In SessionStore, the decrypt path declares a one-use Charset local only to pass it to the String constructor. That local needs an extra java.nio.charset import. The code should read more directly. Behaviour should not change: the same bytes decode to the same session token, and failures are still wrapped.

After cipher.doFinal returns the plaintext bytes, the code saves kotlin.text.Charsets.UTF_8 in a local called charset. It uses that local once, in new String(plain, charset). The local exists only for that call, and the java.nio.charset.Charset import exists only for the local. I want to pass kotlin.text.Charsets.UTF_8 straight to the String constructor and drop the now-unused import. I keep that same charset reference, not a different UTF-8 constant, so decoding stays byte-for-byte the same. The surrounding try/catch is untouched, so decode and decrypt failures are still wrapped and rethrown as before.

The same kind of tidy-up fits another place, where a LoginActivity local is read only to reach apiClient. I should check that no other code in this file still needs the Charset import. A round-trip test should confirm that storing and then reading a token, including non-ASCII text, gives the identical string back.